The service advisory test still expects the real Qingling dealer and service-station names. The app's seeded sample data is being switched to neutral placeholder names ("示例"), so this test has to look for the new names. Otherwise it fails even though the screen behaves correctly.

Right now advisoryListsDealersAndStationsAndOpensTheChat opens "服务咨询" from the service tab. It collects the visible texts and asserts that they contain "北京庆铃五十铃汽车销售服务有限公司" and "北京庆铃特约服务站（丰台）". Those strings are brand-specific fixture data. The seeded dealers and stations are probably being renamed across the project, since other suites are moving to the same "北京示例…" names, "QX100" model names and "LQX…" VINs. Once the fixtures change, these literal assertions no longer match.

I keep the test's structure as it is: it still checks that one dealer and one Fengtai station appear, and then the "在线客服" tap and the started chat intent. Only the expected strings change, to "北京示例汽车销售服务有限公司" and "北京示例特约服务站（丰台）". I'm not loosening the checks to prefix matching the way the WeChat toast assertion does, because exact names confirm that the list really renders the seeded records. I still need to check that the server fixtures behind this screen actually use these exact strings, including the full-width parentheses.